The cache cleaner reaches the image-loading library through an unclear name, c.d.a.d_2, both when clearing caches and when measuring their size. This code should name Glide's entry point directly so readers can see which cache is cleared and counted. Behaviour should stay the same.

Today, after deleting localImageDir, the cleaner calls c.d.a.d_2.b(context).a(). When measuring, it checks c.d.a.d_2.c(context) for null and, if present, adds its folderSize to imageCacheSize. Nothing there tells a reader that this is the Glide image cache. I will refer to com.bumptech.glide.Glide by its fully qualified name and keep the member calls b, a and c exactly as they are. That makes this a pure naming change with no new behaviour. I still need to confirm that Glide resolves to the same class and exposes those static members.

I considered storing c(context) in a local variable instead of calling it twice. I am leaving that out so the change stays limited to naming. The null check stays, because c(context) may return nothing when no cache directory exists. The same clean-up is being made in related classes, for the rxlifecycle, Timber and Fresco calls. A test should show that clearing still runs the Glide call, and that the size total includes that directory only when it is non-null.